The PIN code organism builds its model with the label and error strings in each other's places, so the label text can show up as the error and the error text as the label. The model should also come from the proper pincode package. The goal is for each styled string to appear where it belongs.

Today the styled attributes are read into locals and passed positionally as PinCodeModel(error, label, countdownLabel, retryDescription). The model's constructor probably takes label first and error second. If so, every PinCodeOrganism inflated from XML shows the label string as the error and the error string as the label. The countdownLabel and retryDescription positions look right, so I leave them alone. The catch branch still falls back to PinCodeModel() with defaults.

The smallest fix is to swap the first two arguments. I would prefer named arguments, but I first need to check the parameter names in pincode.PinCodeModel. I also update the import from LE.PinCodeModel to pincode.PinCodeModel. Other call sites that build PinCodeModel positionally probably need the same check. A test should inflate the organism with distinct label and error attributes and assert that each lands in the matching model field.